Importing a KML file with a gx:Track loses its timestamps in two cases. First, when a track lists all its when elements before its coord elements, the points get no time, or the wrong one. KML allows this layout. Second, when whens carry milliseconds, as our own KML export writes them, parsing fails. Tracks we export should read back intact. Any valid track, whichever layout it uses, should give each position its matching time. Points that lack a time or a position should be left out.

Today readTrack keeps a single pending date. Each when overwrites it, each coord takes it via readCoordinate(date, …), and then it is reset to null. This only works when whens and coords strictly alternate. If all whens come first, every date but the last is overwritten. The last one goes to the first coord and the rest get null. The spec treats the two as parallel lists, so the n-th when belongs to the n-th coord. Separately, readTimestamp parses only with KmlFormats.secondsTimestampFormat. That format expects whole seconds and a literal Z, so a fractional-second value from KmlWriter throws ParseException.

I'll collect dates and coordinates into two lists while reading, then pair them by index after the loop ends. This covers both the alternating and the grouped layouts without tracking state. Coordinates are read with a null date, and each paired point is rebuilt as a new TrackPoint with the matching date. If the counts differ, I pair only up to the shorter list. Extra whens or coords have no partner and are dropped. I also skip a pair when the date is null (an empty when) or the coordinate's latitude is null, following the rule that points missing a time or a position are skipped. For timestamps, I pick the format by whether the text contains a '.'. KmlFormats.timestampFormat handles the millisecond form, and anything else still goes to the seconds format and throws as before. altitudeMode and unknown elements are handled as they are now.

Tests should cover four things: alternating and grouped tracks produce identical points, millisecond timestamps from KmlWriter survive a round trip, unequal counts are truncated, and an empty when drops its point.